In the topic image viewer, with mode 1 set, swiping to another page never tells the page being left that it is hidden. The page just landed on can be told it is hidden right after being told it is shown. Leaving a page should notify that page once, so each page's shown and hidden state stays correct.

In onPageSelected, when mode is 1, the code fetches fragments.get(position) and calls onPageShown on it. Then, inside the branch that requests preview info for previewUrls.get(position), it calls onPageHidden on that same currentPage. So the hidden call goes to the wrong fragment. It goes to the newly selected page, and only when that preview branch runs. The page the user swiped away from is never notified, and the current page is left thinking it is hidden.

The ViewPager only reports the new position, so I need to remember the previous one. I'll keep a lastPosition field in the anonymous OnPageChangeListener, starting at offset, which is probably the initially shown index. When mode is 1, before showing the new page, I call onPageHidden on fragments.get(lastPosition), but only if lastPosition is within 0 and fragments.size(), differs from position, and the fragment is not null. The old hidden call inside the preview branch goes away. I update lastPosition after the mode block on every selection, even outside mode 1, so it never goes stale. A test should swipe from page A to page B and check that A gets hidden and B gets shown. B must not be hidden afterward, and selecting the same position again must not hide it.